In the eat-test adapter, the method that binds each row uses a parameter named `pos` and a local named `position` that holds the question index. This is the reverse of the usual Android naming, where `position` means the adapter position, and it makes it easy to mix up a row with a question. The names should match the convention and read correctly, with no change in behaviour.

Right now `onBindViewHolder(ViewHolder holder, int pos)` passes `pos` to the superclass. For `TYPE_ITEM` rows it computes `int position = pos - 1`, because adapter position 0 is the header. Then it uses `position` to look up `mQuestions`, to index `mUserAnswers`, and to show `position + 1` as the question number. The logic is sound, but the names are swapped against the signature the framework and `TestAdapter` probably use. Anyone reading `position` expects the adapter position, not the question index. I am renaming the parameter to `position` and the local to `pos`. Every use inside the `TYPE_ITEM` branch then moves to `pos`, including the `containsKey` and `get` calls and the `setProgress` call that restores a stored answer. Renaming only the parameter would shadow the local and fail to compile, so both have to change together.

The arithmetic stays exactly the same. There is still the `- 1` offset, the `+ 1` when showing the number, and the skip when the stored answer equals the seek bar's current progress. Other adapters and fragments are getting the same kind of naming cleanup. Since no behaviour changes, a test only needs to check that adapter position 3 binds question index 2 and shows number 3.